The exercises list screen, like several other screens in the app, is hard to read and maintain. Its Realm types and calls go by short, unclear names, so it is not obvious what is a query result, what is a list, or where a write transaction runs. The dependency-injection call and some view-binding ids are also named unclearly. I want this screen to use the ordinary, readable Realm API and clear names, consistent with the plan edit, exercise edit and workouts list code. Renaming, adding a child, changing reps, starting, deleting and going back must all work exactly as they do now.

Right now the activity imports `io.realm.a0`, `io.realm.h0` and `io.realm.w`. The `exercises` field is an `h0<Workout>`, and the tree-copy callback `onLeaves` receives an `a0<Workout>`. Database writes look like `w.m().a(realm -> ...)`, with `realm.b(exercise)` inside the lambda. These names are unclear. From how they are used, though, the meaning is clear enough. `w.m()` hands back a Realm instance and `.a(...)` runs the lambda as a write transaction. `b` stores the object, `h0` is the live query result that `isEmpty()` is called on, and `a0` is the list of leaves. So they line up with `Realm`, `executeTransaction`, `insertOrUpdate`, `RealmResults` and `RealmList`.

The need is readability, not a behaviour fix. Someone reading the rename dialog's confirm handler or the reps picker listener should see at a glance that a transaction runs and what it persists. The same pattern appears in the plan edit and exercise edit screens. I want all of them to use the same readable names so the project reads consistently.

One option would be to move these transactions behind `workoutRepository` or `exerciseHelper` helpers, since the activity already holds both. I'm not doing that here. It would change structure along with naming, and it would make it harder to confirm that nothing behaves differently. Swapping to the standard API names keeps every call one-for-one. The rename transaction still sets the title and order and then upserts. The reps transaction still only sets the quantity, and the listener then calls `refresh()` after it. The dialog's second value is still stored as the order number and reused as the theme color.

A few other names in this class get cleared up at the same time. The component's `inject(this)` overload becomes a target-specific method, so each screen and the workouts list view calls its own injection entry point. That means the component interface has to declare these methods. PlanEditActivity, ExerciseEditActivity and WorkoutsListView all have to switch together, and the injection still has to run before `workoutRepository` or `exerciseHelper` are used. The binding ids `backButton` and `deleteButton` become `back` and `delete`, so the layout ids must match. The shared header used by the list view also uses `delete`, so the two probably come from the same include, but that still needs a look. The start button calls `InWorkoutActivity.start2`. I need to confirm it takes a context and the code text and opens the same screen.

For edge cases, a missing "id" extra still passes null to both lookups, unchanged. The start button still does nothing when `exercises` is empty. `onLeaves` must keep matching the `TreeCopyCallback` declaration. If that interface still declares the old list type, the signatures won't line up, so its parameter type has to change in step.

The main check is that everything compiles against the real Realm API and the regenerated bindings. After that, a test should pin down behaviour. Confirming the rename dialog should persist both title and order and update the header text and theme. Changing the reps picker should persist the quantity and leave the picker showing the stored value after refresh. Start should launch the in-workout screen only when there are children. Delete should go through the confirmation dialog and finish on success, and back should simply finish.